The splash-to-main-screen test treats the advertisement screen as optional. If the backend serves a start advertisement, the test just skips past it and never checks that the screen appears or that its countdown works. The test should require the advertisement screen whenever a start ad exists, and it should check that the countdown actually runs before the app moves on to the main screen.

Right now the test starts SplashActivity, takes the next intent, and only builds AdvertisingActivity if that intent happens to target it. Then it goes on to MainActivity. So a regression where the ad screen is never shown would still pass, and the countdown on the ad screen is never observed at all. The test backend stub probably always serves a start advertisement of type 2, so the ad step is deterministic here and the conditional only hides failures.

I'll assert that the splash's next intent is AdvertisingActivity and build that activity. I'll grab its R.id.time TextView and wait, using the stub Backend's waitFor helper, until the text starts with "跳过", the skip label that shows while it counts down. Only then do I take the next started intent and assert it is MainActivity. Waiting on the visible label rather than advancing the looper blindly ties the test to what the user sees. I still need to confirm that waitFor polls with a timeout and idles the main looper, so the countdown can progress. I also need to import TextView.